Every list adapter casts the result of getHolderView to the view type it wants, such as TextView or BadgeView. That is repetitive noise across HmjbAdapter and its sibling adapters. Callers should get a correctly typed view by assignment alone, with no explicit cast, so binding code stays short and consistent.

In getView, HmjbAdapter fetches its three TextViews and the BadgeView through getHolderView and casts each one by hand. The other adapters built on BaseAdapter, such as PhoneAdapter, MsgjbAdapter, CheckAdapter and ZpxcAdapter, follow the same pattern. The casts exist because getHolderView probably returns a plain View. I plan to make it generic, so its return type is inferred from the target of the assignment. Then every call site can drop its cast and behave the same as before. Adding typed helpers such as getTextView was an option, but that needs a method for every view class, including BadgeView, and a generic method covers them all.

A wrong type will still fail at runtime with a ClassCastException, at the call site where the compiler inserts the cast, so nothing is weaker than with today's explicit casts. BaseAdapter's getHolderView needs the signature change, and every caller should be checked to be sure none relies on the View return type, for example when passed as an argument without an assignment. A test should confirm that a row binds the number, address, time and badge text just as before.